On the teacher's personal centre, the card in tab "Me" already opens the current timetable, but the teaching-task row and the exam-invigilation row do nothing when tapped. Teachers need both rows to open their screens, one for teaching tasks and one for exam invigilation duties, so they can see all of their work from the same place as the timetable.

The PersonalCenterActivity click handler switches on the tapped view id. For the teacher card, only R.id.layout_tea_current_schedule has a case, which starts TeaScheduleListActivity. The ids layout_tea_edu_task and layout_tea_exam_arrange fall through the switch with no action, so those rows are dead. The teacher screens for teaching tasks and invigilation duties live in activity.person.tea next to the schedule list, and the handler is what has to reach them.

I'll follow the existing pattern: import the two activities and add one case per row, each starting its activity with a plain Intent from mContext and ending with break, as the schedule case does. Nothing needs passing in the intent, since the teacher's screens presumably load their own data once logged in. I still need to confirm that both ids exist in the teacher layout. A Robolectric test should log in as a teacher, wait for tv_name to fill on tab "Me", tap each row, and check that the next started activity is the expected class.